The consult reply adapter builds the system prompt text with local variables named s1, s2 and s3. These names say nothing about what each part holds, so the highlighting logic is hard to follow and hard to maintain. The code should read clearly while the rendered prompt stays exactly the same.

When a prompt message contains both an opening and a closing bracket, the adapter splits msgString into three parts. The first part is the text before "[". If it contains "原因", a "<br>" is inserted ahead of that word. The second part is the text between "[" and "]". The third part is the text after "]". The three parts go to StringUtile.getColorText with white, blue and white. Names like s1, s2 and s3 hide that structure. I am renaming them to beforeText, bracketText and afterText so the code reads like what it does.

This is only a rename. The substring bounds, the "原因" replacement, the color arrays and the else branch all stay as they are. So do the existing edge cases, such as using the first "[" and first "]". Nothing outside this block uses these locals. The same cleanup is happening elsewhere, for example doc5 becomes doc and doc2 becomes choiceDoc. A test should check that a bracketed message still shows the middle part in blue, with "<br>" placed before "原因".